Every Robolectric jobs test class repeats the same sign-out setup: initialize AppPreferences against the test application, then clear it. One class also saves a device token. We want a single shared way to put tests in a clean state so the copies cannot drift apart.

Right now RewardsJobsTest runs signedOut() both @Before and @After. The method calls AppPreferences.initialize(RuntimeEnvironment.getApplication()) and then AppPreferences.clear(). The comment above it says the preferences outlive each test's application. Almost every jobs test class has the same body: OpenFromLink, Favourites, Product, StoreSurvey, Recipes, WeeklyAd, SignIn, Dashboard and Store. ProfileJobsTest also saves a 64-character "devicetoken". A Kotlin helper in the com.weldevik package, freshInstall(), captures this. It takes a withDeviceToken flag so the profile tests can share it too. Each class then reduces signedOut() to an expression body, and the explanatory comment moves to the helper.

Classes with a separate @After, such as StoreJobsTest with restoreSeedStoreAndSignOut, keep that teardown. Only the @Before becomes freshInstall(). In this file the RuntimeEnvironment import may no longer be needed, but that still needs a check. Some other classes drop it. The existing suites passing unchanged is the test.